The four GST rate settings (gst_per_1 to gst_per_4) each let me save an empty value. Each editor is limited to two characters, but nothing stops me from clearing the field and pressing OK. The rate is later read with Integer.parseInt, so an empty rate is a bad value for the calculator. Confirming an empty entry should be refused, and the rate that was there before should stay. Separately, leaving the app and coming back currently wipes the amount and result on the main screen. That reset should happen only when returning from settings.

In SettingsFragment, each of the four EditTextPreference rate fields gets an OnBindEditTextListener that limits the editor. The test checks for exactly one LengthFilter with a max of 2. The class comment says outright that an empty entry is not blocked. So confirming the dialog with a blank field stores an empty string under the rate key. Whatever later reads that key with Integer.parseInt gets an empty string, which it cannot parse. I want to refuse the change at the preference level. A Preference.OnPreferenceChangeListener that returns false leaves the stored value and the shown text untouched, so the earlier rate stays. One shared listener, refuseEmpty, returns !newValue.toString().isEmpty(). I attach it inside each existing null check next to the bind listener. An editor-only fix, such as disabling OK while the field is empty, would mean reaching into dialog internals. The change listener is the hook the preference library provides for rejecting a value. The listener only rejects empty input. Anything else that gets past the two-character filter is not checked here.

In FullscreenActivity, onRestart calls reset() on every restart. That includes coming back from another app, which clears the user's entry. I add a settingsOpened flag, set it in openSettings just before starting SettingsActivity, then check it and clear it in onRestart. Settings changes are still picked up, and other returns keep the screen as it was.

For tests, the settings test should open each rate dialog, clear the field, press the positive button, and assert that getText() still equals the earlier rate. A Robolectric test should enter 100, apply the +3 button, and drive pause/stop/restart/resume. It should then check that net and gross prices survive and that typing continues from the kept entry.